The library grid fragment has a public method for pushing a new podcast list into the grid, and it is named with an unexplained "2" suffix. It is the only such method, so the suffix misleads readers into looking for a first version or a replacement. The method should carry the plain name `updatePodcasts`, and the comments that mention it should match, so that the code reads clearly.

Today the fragment's public final method `updatePodcasts2` takes the filtered podcast list. It logs whether the network is connected and then refreshes the grid. The filtered-podcasts observer in the view setup calls it through a lambda. Two comments also refer to it by this name. One is in the action mode start path, which says later title updates come from the count listener passed into it. The other sits above `mGenreFilter.hide()` and says the method shows the filter once items arrive and the setting is on. Nothing in the name explains the "2". I want to rename the method to `updatePodcasts` and leave its body and signature untouched, including the raw `List` parameter. Changing that parameter would be a separate job.

The method is public, so before renaming I still need to check for callers elsewhere in the project. I also need to check whether `BasePodcastGridFragment` or a subclass already declares an `updatePodcasts` with a compatible signature. Since the method is final, a clash there would either fail to compile or accidentally hide or override the other one. Within this file, the observer call and both comments change with the method. Behaviour does not change, so a compile plus the existing grid tests is probably enough. At most, a test can confirm that emitting a new filtered list still refreshes the adapter.